The date formatting code in MailDate is hard to read because its local variables use cryptic abbreviations such as `tDiff`, `calen`, `monName` and `all`. `calen` in particular sits awkwardly next to another calendar variable named `cal`, which makes the two easy to confuse. I want these locals to have clear, descriptive names so the time-zone adjustment and string-building steps read plainly. This is a readability cleanup only. Formatted output, method signatures and behaviour for all callers must stay exactly as they are today.

Two methods in MailDate do the time-zone work. The first gets a `Date` from `toDate`, adds `cal.getTimeZone().getRawOffset()` to it through a local `tDiff`, and resets `cal` to the shifted time. `formatDateTime` builds its own `Calendar` called `calen`. It tries `TimeZone.getOffset` with era 1 and the calendar's year, month, day of month and day of week, and falls back to `getRawOffset()` if that throws. It then shifts `dt` by the result and rebuilds the string from a day name, a month abbreviation chosen by a switch into `monName`, the day of month, the year, and zero-padded hour, minute and second, all gathered in a string called `all`.

Nothing here is broken. The names just make the code harder to follow than it should be. `tDiff` is really a zone offset in milliseconds, and `calen` versus `cal` reads like a typo instead of two different objects. `monName` is a clipped "month name", and `all` says nothing about what it holds. So the work is renaming: `tDiff` to `offset` in both methods, `calen` to `calendar`, `monName` to `monthName`, and `all` to `text`.

I am deliberately not restructuring anything. The code invites bigger changes, such as swapping the month switch for a lookup array, using `SimpleDateFormat`, or merging the two calendars into one. Each of those could subtly change output, for example through locale-dependent month names or a different path for computing the offset. That would turn a no-risk cleanup into something that needs real review. I am also leaving `cal` under its current name, since it is declared earlier in the method and renaming it would widen the change. Keeping every expression identical, with only the identifiers swapped, makes the edit easy to verify by reading.

A few points need care. `calendar` differs from the class name `Calendar` only by case, which Java allows, but I have to make sure every `calen.get(...)` call becomes `calendar.get(...)` and none is accidentally turned into a static `Calendar.get`, which would not compile. I should also check that `offset`, `text` and `calendar` do not shadow a field of MailDate. Shadowing would still compile but would quietly change which value is read. Both the `try` and the `catch` branch must assign the renamed `offset`, otherwise the fallback path would write to nothing. The final assembly must keep its order unchanged: day name, month name, day of month, a space, year, then a space and the padded time. The `hour`, `minute` and `second` locals are already clear, so they stay as they are.

No other files need to change. All the renamed identifiers are method-local, and the public signatures of `formatDateTime` and the first method stay the same, so callers are unaffected. I still want to search the project for any reflective or textual reference to these names, although for local variables that is very unlikely.

Existing tests for `formatDateTime` should keep passing without edits. If there is no coverage, a useful test builds a `MailDate` for a known instant and checks the exact string, including the three-letter month abbreviation and the zero padding on single-digit hours, minutes and seconds. It should run under a fixed default time zone so the offset is deterministic. Running it once with `gmtFormat` true and once with false confirms the output is the same as before the rename.